When the meeting invite panel opens with nobody selected, it currently falls back to the general contact picker and waits for a result. It should open the meeting picker instead, the same one "invite more" uses, so that confirming a selection reopens the invite panel with the chosen people. The meeting picker should also report a failed permission query to the user, and it should stay quiet when it is left before its organisation tree has loaded.

Today, in InventOrgMeetingUserActivity, an empty checkRecordsMap shows org_constact_user_null and then starts OrgContactActivity with startActivityForResult and requestCode, while this panel stays underneath. That is a different flow from "invite more", which goes to OrgContactMeetingActivity. The meeting picker's confirm starts this panel again with the selection, so waiting for a result would only leave a stale, empty copy on the stack. I'll start OrgContactMeetingActivity with startActivity, pass the map under the same "imm.create.org_room.info" extra, and call finish(). The map can't be null at this point because getFromOrgContactData swaps null for an empty map, so I'll also rewrite the comment to describe the new flow.

Sending users into the meeting picker more often exposes two weak spots in OrgContactFatherMeetingFragment. First, processData shows the failure dialog from the worker thread, so it should only record response.result = 0 and leave the dialog to onPostExecute. Second, both onPostExecute methods need to return early when the fragment is no longer added. The tab transaction should use commitAllowingStateLoss. Tests should pin three things: the empty-panel redirect to OrgContactMeetingActivity, with a Map extra and the panel finishing; the failure dialog appearing when the server is down; and no dialog appearing when the picker is destroyed before its tasks complete.